In the HTML comment fragment, the dialog that offers to download missing content is never set up when the fragment starts. Anything that tries to show it can fail or show nothing. The fragment should build this dialog during setup so it is ready whenever missing content is detected.

In CommentHtml_fr's setup, alongside the inflater, AppPreferences, ContentChecker, ReviewCommentHtml and the QuranToolbarManager, the infoDialog field is never assigned. Any later path that uses it to tell the user that content is missing probably hits an uninitialized property or a null. Comment_fr has the same gap, and the same dialog is needed there. I'll construct a MessageDialog with requireActivity() and a fresh DialogBuilder, importing BaseDialog.DialogBuilder, in both fragments at the same point, right after contentInfo is created. I'm using requireActivity() instead of mContext because the dialog should be tied to the hosting activity. This setup code only runs while the fragment is attached, so requireActivity() should not throw here.

I still need to check how infoDialog is declared (lateinit or nullable) and whether any code before this point touches it. A test should open each fragment, trigger the missing-content path, and confirm the dialog appears without a crash.